When building a Z-matrix, reordering atoms for locked and search labels can go wrong. The swap step should only pair an atom with the label's first atom when that atom sits earlier in the ordering. This affects the resulting Z-matrix and possibly indexing past the array end.

For each label, locked or search, the code walks the label's atomList. When atomLocation[i] matches one of the label's member atoms (j > 1), it scans positions m downward. If atomLocation[m] equals atomList[1], the label's first atom, it calls swapAtoms(i, m, ...). The scan starts at i + 1. That means position i + 1, which comes after i, is checked and can be swapped, even though the intent of a downward scan is plainly to look at earlier positions. When i is the last index, reading atomLocation[i + 1] probably runs past the array. Starting at i also would not be right, since position i holds the member atom itself. So the scan should start at i - 1 and keep the existing lower bound of m > 2.

The identical loop appears in both the lockedLabels and searchLabels blocks, so I fix both the same way. A test should cover three cases. The first has a label whose first atom lies just after a member atom, and it must not be swapped. The second has the first atom earlier than the member, and it must still be swapped. The third has a member atom at the final index, which must not fail on indexing.